The clinic pre-settlement task (ProjectPayAccountTask) still uses the old network callback API: RequestCallback, sendRequest, and getSuccessWhat/getFailWhat. The shared request layer has moved to a new listener-based API, and the other pay and order tasks are moving with it. This task should use the same API so it compiles and behaves like its siblings. Screens must keep receiving the same fixed result codes, 900 and 901.

Right now ProjectPayAccountTask extends BaseApiTask and takes a com.network.request.callback.RequestCallback. It overrides sendRequest to call ProjectPayApi.fetchPreSettlement with getHeaders() and the request object. It enqueues a ListResponseCallback typed on MBaseResultObject<ClinicPayPreSettlement>. That callback ignores the server code and passes 900 to getSuccessWhat and 901 to getFailWhat. The neighbouring tasks in this pay group, such as ProjectMBasePayTask with 903/904 and the order tasks, are switching to com.base.net.listener.RequestListener. Their hook is now request, and the callback hooks are now onSuccess and onFailed. This file has to match, or it will no longer override anything in the updated base and callback classes.

The change is mechanical. I swap the import and constructor parameter type, rename sendRequest to request, and rename the two callback overrides while still passing 900 and 901 to super, along with errMsg on failure. Another option would be to keep the old names with a bridging adapter, but the sibling tasks already use the new names directly, so I stay consistent with them. Callers that construct this task need to pass a RequestListener, and that still needs a look. A test should check that a pre-settlement success delivers 900 and a failure delivers 901 with the error message, whatever code the server returns.